The generated data-binding classes, such as the fishfield campaign recommend header binding, do not offer the standard static API. They expose methods named bindWithComponent, inflateWithComponent, inflateWithParent and inflateWithParentAndComponent. Code written the usual way, for example inflate(inflater, parent, false) or bind(view, component), does not compile against them. Every binding class should expose the familiar overloads: bind(view), bind(view, component), inflate(inflater), inflate(inflater, component), inflate(inflater, parent, attach) and inflate(inflater, parent, attach, component). Behaviour should stay the same, so existing adapters and fragments can use bindings in the normal way.

Today the two public entry points, bind(View) and inflate(LayoutInflater), delegate to differently named helpers: bindWithComponent and inflateWithComponent. Each entry point passes DataBindingUtil.getDefaultComponent() to its helper. The parent-aware path is also split. There is inflateWithParent(inflater, viewGroup, z), which forwards to inflateWithParentAndComponent. That method in turn calls ViewDataBinding.inflateInternal with R.layout.view_campaign_recommend_fishfield_header. The bodies themselves are correct. What breaks callers is the naming: anyone expecting the conventional overload set, especially the three-argument inflate with a parent, finds no such method.

My plan is to rename the four odd methods to plain bind and inflate overloads and to point the forwarding calls at those overloads. I keep the bodies, the @Deprecated markers on the component-taking variants, and the @NonNull/@Nullable annotations unchanged. I could add the standard names as thin wrappers and leave the old names in place. I won't, because that doubles the surface and leaves two spellings for one operation. The same pattern repeats across the other binding classes, including FragmentV2RankBinding, MeIconLayoutBinding, LayoutLotteryStateBinding and ItemGoodsCampaignV2Binding. They all need the same rename so that every binding is consistent.

I need to check overload resolution. bind(View) and bind(View, Object) differ in arity, so bind(view) calling bind(view, getDefaultComponent()) cannot recurse into itself. The inflate overloads take one, two, three or four parameters, and only one overload exists at each arity. Because of that, inflate(inflater, null) or a call with a null parent is never ambiguous. The two-argument inflate still passes a null parent and false for attach. As its comment says, the returned root is detached and its layout params are not resolved, so callers must add it to a container themselves.

Beyond these files, I need to search the project for any remaining references to bindWithComponent, inflateWithComponent, inflateWithParent or inflateWithParentAndComponent. Those callers must switch to the standard names or they will stop compiling. A test should confirm three things. First, each overload inflates or binds the expected layout. Second, inflate(inflater, parent, false) returns a root with no parent. Third, the default-component overloads behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.